Resource helpers for drawables and formatted strings can only be called with the resource id passed in as an argument. Kotlin callers want to call them directly on the id, as in `R.drawable.x.getAppDrawable()` and `R.string.y.getFormattedString(args)`. Existing callers, including Java code, must keep working unchanged.

Today `getAppDrawable(id)` resolves a drawable through `ContextCompat.getDrawable` with the app context. `getFormattedString(id, args)` reads `sContext.resources` and passes them to `formatString`. Both take the resource id as their first argument, so Kotlin call sites cannot read as calls on the id. I'll add receiver forms, `Int.getAppDrawable()` and `Int.getFormattedString(args)`, that simply delegate to the existing functions. That keeps a single implementation. I'll mark the receiver with `@receiver:DrawableRes` or `@receiver:StringRes` so lint still checks the resource type.

On the JVM, an extension with receiver `Int` compiles to the same signature as the existing top-level function with an `int` first parameter. That would clash in the file facade, so each new function needs a distinct `@JvmName`. The existing Java-visible names stay as they are. A test should check that each receiver form returns the same result as the argument form, including a null drawable when the lookup finds none.